The view holder class nested in RemittanceLogAdapter has a placeholder name, TempViewHolder, that reads like unfinished scaffolding and says nothing about what it holds. It should have a name that clearly marks it as the holder for remittance log rows. Behaviour must not change.

RemittanceLogAdapter inflates the shared fans_item layout in onCreateViewHolder. Its comment notes that tv_fansId is reused for the amount and tv_registerTime for the creation time. It wraps the inflated view in a nested class called TempViewHolder, which is a bare subclass of RecyclerView.ViewHolder with no fields. "Temp" suggests a throwaway, and it hides that this holder belongs to remittance log rows. Because the class is nested, the name is also visible from outside as RemittanceLogAdapter.TempViewHolder. I'll rename it to RemittanceLogViewHolder and update the one construction site in onCreateViewHolder.

I'm keeping the change to a pure rename. I'm not adding cached view references or changing the holder type in the adapter signatures. onBindViewHolder takes a plain RecyclerView.ViewHolder, so binding is unaffected. Other code might refer to the nested class by name, so I still need to search the project for TempViewHolder. No new test is needed. A build plus a quick check that the log list still shows the amount and the time confirms nothing regressed.